Reply handlers in the margin HK sell screen, and in many other trade screens, pick replies by comparing against bare function-id numbers such as 705 and 700. These are easy to mistype and hard to trace to their packets. Each check should instead name the packet class it decodes, so the id and its packet stay tied together.

In MarginMQHKActivity, handleOtherReply checks for 705 first. That reply is decoded as a MarginDebitSummaryQuery, sets the needed amount on marginEntrustView, and the handler ends there. Any other reply goes to the else branch. Inside it, a 700 reply is decoded as a MarginFinEntrustCodePacket and passed to showEnableAmount, and according to the comment the reply then also reaches the base handler. The numbers only make sense if you already know which packet they belong to, and nothing stops a literal from drifting away from the class that parses that reply.

I'll compare against each packet class's FUNCTION_ID: MarginDebitSummaryQuery for 705 and MarginFinEntrustCodePacket for 700. The packet classes probably already declare these constants, but I still need to check that the values are 705 and 700, or the branching changes without anyone noticing. The branch order and the fall-through to the base handler stay exactly as they are. The same swap applies in the other handlers too, such as HKSpreadQueryPacket for 7761 and MarginBuyableQuery for 702. A test should send 705 and 700 replies and check that each one reaches the same branch as before.